When a report is exported directly, without the report window (TelaCDRView) ever having been opened, the exported file comes out without its indicator columns. The indicator catalog for that report type was never loaded. Exporting any report type should give the same columns as exporting it from the window.

In ExportaRelatorio, the export path maps the report name to l_TipoRel. It then builds CarregaRelatorio with m_IndicadoresClientes. CarregaRelatorio resolves each "R", "C" or "I" column through fnIndicadorRec, fnIndicadorCdr and fnIndicador for that type, and it adds only the columns it finds. The indicators are probably loaded only for the types flagged in TelaCDRView.m_TemTipoRelatorio. With no view open, no flag is set, so the catalog for the type is empty and the columns quietly disappear.

My fix is to check IndicadoresClientes.fnContadores(l_TipoRel). When it is empty, I set the flag for that type, rebuild m_IndicadoresClientes from m_iUtil.fnGetIndicadores(), and clear the flag again. I could set every flag up front instead, but that loads every catalog even when one type is all that's needed. Clearing the flag afterwards keeps the view's state as it was.

I guard with l_TipoRel >= 0 because an unknown name leaves the type negative. I still need to check whether rebuilding drops catalogs that are already loaded for other types. A test should export a type with no view open and confirm its indicator columns are present.